The browsing test covers favouriting a sticker in Discover and seeing it listed in Favourites, but nothing checks the reverse. If the only favourite is removed from Discover, Favourites should fall back to its empty state: no cells left in the list and the empty box visible. A regression could leave a stale cell showing, or leave the screen blank with no empty message, and no test would notice. The browsing test needs to cover removing the last favourite and confirm that Favourites shows its empty state afterwards.

Right now `doubleTapMakesFavourite` finds the tap target in a grid cell and records the current size of `app.masterListFAV` and the latest dialog. It then clicks twice, idles, and asserts that the size grew by exactly one and that no new dialog opened. The Favourites scenario uses it once, on the first static cell in the Discover tab. It then switches to Favourites and checks the count and the All/Static filter behaviour. A second double tap on a favourited sticker should remove it, but the helper hard-codes `before + 1`, so I can't reuse it for removal.

I'd rather not copy the helper. I'll generalise it into `doubleTapTogglesFavourite`, which takes the expected change in list size, either 1 or -1. The old name stays as a one-line wrapper passing 1, so existing callers keep working unchanged. The check that no sheet or dialog opens matters just as much when removing as when adding, so it stays in the shared body. In the scenario I store the static cell position in a local. I need to tap the same sticker again after coming back to Discover, and re-querying `staticCells` after the tab switch might not give back the same cell.

The new step goes back to Discover with `menu_discover`, double taps the same position with a change of -1, and returns to Favourites. It then waits until `count(rv)` is zero and `empty_box` is shown. This pins down both parts: the list really empties, and the empty-state view appears. A trailing idle lets any pending paging or animation settle before teardown, which probably matters given that Favourites paging is computed from the visible list. The grid reference comes from the Discover tab and should still be valid after switching tabs, but that is worth confirming if the wait ever times out.